When the tab bar screen opens, it checks for an app update. If that check comes back with an empty answer (success but no version data), the app crashes, because a null version is dereferenced while it is only being logged. A failed or empty update check should instead be ignored quietly, with no update prompt and no crash.

In TabBarViewModel's version-check subscriber, the success path dismisses the dialog and hands httpResponse.getData() to updateapp. Then it logs getData().getBuildVersion() with no guard. When the server answers with no data, that log line throws a NullPointerException inside an Rx subscriber. On a device this ends the app, even though the observer of updateapp would probably cope with null. The fix is to log the build version only when the data is non-null. I am not dropping the log and not bailing out early, because setting the value first still lets the observer decide what to do with an empty entity, as the comment says. The failure path where the server itself is down should already show no prompt, but I want that pinned down too.

In TabBarJobsTest I add a test covering both cases. First I open the activity while "app_version" is set to "down" and wait until loading ends. Then I remove the property and open the activity again. While doing that, I capture RxJavaPlugins errors, since Robolectric would otherwise swallow a subscriber crash. The test asserts that no errors were captured and that updateDialog() is null. It resets the plugins afterward, and it uses TestSupport.loading, which it imports for the first time.